The camera permission callbacks contain null checks that reassign null to a variable already known to be null. They do nothing and only confuse readers. Clean them out so the grant-handling path reads plainly, with identical runtime behaviour.

In onActivityResult, the code reads faceCameraFragment.cameraPermission into a local. Right after that it checks whether the local is null and, if so, sets it to null. The same thing happens again with permissionChecker2 in the GRANTED branch, just before its state is set to 3. Both checks are no-ops. If the field is null, the local stays null and the next dereference fails exactly as it would without the check. So deleting them changes nothing. I could have turned them into real guards that return early on null. But that would change behaviour, and whether a null checker is even possible depends on how the fragment sets up cameraPermission, which still needs a look.

The sibling CameraPermissionCallback reads from captureController and has the same pattern in three places: the initial read, the GRANTED branch and the RATIONALE branch. Those get the same cleanup. Tests should confirm that a grant still sets the state (or attempts) to 3, clears hasStarted and starts the camera. On the sibling, a RATIONALE result should still call request with permissionRequestLauncher.